The chapter-list request that runs when a tag is selected uses cryptic single-letter calls (j, e, g) and callbacks named a and b. Nobody can tell which thread the work runs on or which callback handles errors and which handles results. It should read as the standard RxJava subscription, with behaviour unchanged.

In onTagSelected, getChapterList is followed by .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>). Its observer overrides a(Throwable), which prints the trace and hides loading, and b(model), which calls view.showChapterList. Going by position, j is probably subscribeOn with an io scheduler, e is observeOn with the Android main-thread scheduler, g is subscribe, a is onError and b is onNext. That matches the order RxJava 1 uses. I will spell these out as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and an rx.Observer with onError and onNext. I will leave the loading and display logic alone.

The same chain appears in the letter, study-chapter, answer and score presenters. They all need the same rewrite so none is left on the opaque names. Some of those already override onCompleted, and this observer's remaining body still needs a check to confirm it does too. Otherwise the anonymous rx.Observer will not compile. The best check is that the project builds. Beyond that, a test should confirm that a failure hides loading and a result reaches showChapterList.